The device-tab and mall-tab job tests each carry their own copy of the same setup. It signs the parent in, scans for and takes the simulated learning device, creates the baby "Mia" on it at the server replacement, and signs in again. The two copies have already drifted in small ways, such as how they wait for ownership. Any future change to this setup would have to be made twice. The binding setup should exist once, shared by all job tests that need a bound device and baby, so they stay consistent and short.

Today `DeviceTabJobsTest.bindDeviceAndOpenTab` does the whole binding inline. It signs in on a fresh `Activity` and starts a MIOT_WIFI scan through `MiotManager.getDeviceManager()`, waiting until the handler stores the list. It takes ownership of the first found device and waits on a `Boolean[]` until it is non-null. It then runs a `CreateBabyInfoTask` for nickname "Mia" with `LearningDevice.DID`, waits for the response, asserts a code of 0 on the `BaseAppResponse`, and signs in again on a second fresh `Activity`. Only after all that does it build `MainActivity`. `MallTabJobsTest` has a private `bindDeviceAndBaby(Activity host)` that does the same steps. It tracks ownership with a primitive `boolean[]` and waits for it to turn true.

Two near-identical private helpers in two test classes is the real problem. `JobsTestSupport` already holds what the job tests share: `signIn`, `waitFor`, and the tap, layout and text helpers. That class is where this setup belongs. I could instead keep the mall version and have the device test call into `MallTabJobsTest`, or give both tests a common base class. But cross-test calls are awkward, and the tests already rely on a static-import support class rather than inheritance. So I'll promote the helper to a `public static bindDeviceAndBaby(Activity host)` in `JobsTestSupport` and update its class comment to mention device and baby binding.

Where the copies differ, I'll follow the mall version. Its `boolean[]` flag and `owned[0]` wait are simpler than a nullable `Boolean`. Ownership failure still surfaces, because `onFailed` throws an `AssertionError` in both forms. The one behavioural difference to check is the second sign-in. The device test used two separately built activities, while the shared helper signs in twice on the same `host`. The mall test already works that way, so `signIn` is probably indifferent to which activity hosts it. I'll still confirm that the device tab comes up with the baby before relying on it. I also want to make sure the shared helper keeps the check that the create-baby answer has code 0, as the device test had. A silent failure there would show up later as a confusing empty tab rather than a clear assertion.

The support class needs the imports the tests used to carry. That means the create-baby request and task and `BaseAppResponse`, the lanvirel device API types and `DiscoveryType`, the `BaseResponse`/`IResponseListener` pair, and `Collections` and `List`. In `DeviceTabJobsTest`, `bindDeviceAndOpenTab` shrinks to one call to the helper with a freshly built `Activity`, then builds `MainActivity`. Its doc comment gets shorter to match. The imports used only by the old inline code go away. `LearningDevice`, `Activity`, `Callable` and `UUID` stay, since the rest of the test still seems to use them; I'll let the compiler confirm. In `MallTabJobsTest` the private method and its imports, including `Activity`, disappear. Its existing calls resolve through the static import of `JobsTestSupport.*`.

No production code moves, so there is no new behaviour to pin down. The guard is that both test classes still pass unchanged through the shared path. Each test should still see the bound device and "Mia" after opening its tab. For example, the device tab's card gallery should still show the baby's name.

If a later job test needs a bound device, it should call the shared helper rather than copy the steps again.